Every screen that uses the shared header sets its title text and wires the back button to close the screen on its own, in the same copied way. The date picker screen is one of them. Each screen should get its header with a single call, so the back behaviour stays the same everywhere and the boilerplate goes away.

Right now ChooseDate_Activity's onCreate casts R.id.headerTitle to a TextView and sets "选择日期". Further down, after the radio group listener, it attaches a click listener to R.id.back that calls finish(). The same two steps are repeated in VolunteerActivity, RankingActivity, LoginActivity, DetailActivity and several others. Some of those copies name the listener parameter v and others view, but they all do the same thing. Every activity already extends BaseActivity, so I'll put one protected helper there that takes the title string, sets the headerTitle text and hooks back to finish(). I prefer that to a custom header view class, because the layouts already share the same two ids and nothing else varies between screens.

In this file the header call has to come after setContentView, since both views must already exist. Once the manual code goes, the TextView import is no longer used and should be dropped. View is still needed for the ok listener and the visibility calls. A check should confirm the title still reads "选择日期" and that pressing back still closes the screen.